The criteria list adapter still points its row view holder at a data-binding class name the project no longer generates. This breaks the build, so criteria rows cannot be shown. The adapter should use the binding class the row layout now produces, so each criteria string displays again.

Right now the view holder in CriteriaAdapter declares its binding as a nullable ItemCriteriaDataBinding and fills it with DataBindingUtil.bind(itemView). The comment says a null binding leaves the row empty. The binding classes across the project are being renamed. CompareProductAdapter, CurrencyAdapter, CheckoutAddressAdapter and the chat and banner adapters all move to new names, so the criteria row layout probably now generates SimpleTextBinding instead. I could try to bring back the old class name for this layout only. But every other adapter follows the new names, so I'll switch the import and the field type to SimpleTextBinding to keep things consistent.

The declaration is still nullable and still comes from DataBindingUtil.bind, so a layout without data binding still yields null and an empty row. One thing needs a look. The chat adapter also needed view field renames (mainContainer to msgContainer), so I have to check that every property onBindViewHolder uses here still exists on the new class. A test should confirm that the module compiles, that binding the inflated row returns a non-null SimpleTextBinding, and that each entry of mListData appears as plain text with no click handling.